When the system recreates the main screen while the search input dialog is open (for example after a configuration change), the dialog comes back with no search callback. Typing into it and searching does nothing useful. A dialog recreated this way should close on its own, and tapping the search button afterwards should open a fresh dialog whose search shows results as usual.

The SearchInputFragment dialog gets its mSearchInterFace from whoever opens it, but the fragment manager restores the dialog itself after recreation, and nothing hands it a callback again. Its onResume currently only calls super. So the restored dialog sits on screen with a null mSearchInterFace, and a search from it probably has nowhere to go. I could try to reattach the callback from the activity after restore. That means finding the fragment by tag and knowing which screen owns the search. It is simpler and more robust for the dialog to close itself in onResume when mSearchInterFace is null. The user just taps the search button again, and that path already wires the callback.

The test in SearchHomeFragmentTest pins this down. It builds MainActivity with an ActivityController, opens the dialog through imgRightMenu, and calls recreate(). After idling, it asserts that no fragment tagged "SearchInputFragment" remains. Then it types "日" through the normal input helper and checks that the SearchHomeFragment shown in main_root reaches 12 ring results. That proves the newly opened dialog still works. The assertNull and ActivityController imports come along with the test.